Swipe-back screens register their horizontal pagers with the swipe-back helper through a call named only `a`. The same unclear single-letter names show up for fragment and annotation APIs. This makes the code hard to read and easy to misuse. Every screen should call these through their readable names, with the pager-vs-swipe-back gesture behaviour unchanged.

In ChallengeRankActivity's view setup, the rank ViewPager is passed to mSwipeBackHelper through `a(...)`. That call tells the helper to leave horizontal drags on the pager to the pager and not start a swipe-back. The name says nothing about this, so a reader has to look elsewhere to learn why the call is there. The helper has a descriptive method, addScrollViews, for the same registration. I call it with the same argument in the same place, right after the pager is bound. The single View passed here works the same way the other screens pass a View array or a plain View.

This is one of many screens making the same call, and each needs the same rename so that nothing still uses `a`. Related renames, for fragment transactions, FragmentManager lookups and the nullability annotations, go alongside in those files. Nothing should change at runtime. A check should confirm that a horizontal swipe on the rank pager still changes pages and does not close the activity.